The fade-visibility branch of FunctionDelegateAdapter.emit uses cryptic single-letter names (v for the flag, s for the view). This makes the fade-in/fade-out logic hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so future maintainers can follow the animation logic.

In the kind 0 branch, emit casts value to Boolean as v and delegate to View as s. It computes targetAlpha as 1.0f or 0.0f and compares the current visibility and alpha against the target. If either differs, it sets alpha to 0 when a hidden view is about to become visible, forces VISIBLE, and starts an alpha animation. That animation's end action is ActionRunnable(s, v). The logic is fine; only the names obscure it. Set against the clear names around them, like targetAlpha, wasVisible and alphaChanged, v and s read as accidental.

I am renaming v to visible and s to view everywhere in that branch. I am not restructuring anything: not merging the two visibility checks or moving the cast. Any such move risks a subtle change in when alpha is reset or what ActionRunnable receives. Nothing outside this branch needs to change. Existing tests, if any, should still pass. A test worth having checks that showing a GONE view starts from alpha 0. It should also check that hiding a visible view keeps it VISIBLE while it fades, and that ActionRunnable gets the target flag.